In the liked/views screen fragment, the field that holds the page number sent to the likes and views API is called paymentState. It has nothing to do with payments, and the doc comment has to warn readers "despite its name" that it is really a page counter. This misleads anyone reading the pagination logic, the first-page check that clears rows and inserts the placeholder, or the refresh reset. The field should be named for what it is, and the nearby comments should refer to it by that name. Behaviour must not change at all.

Today LikedFragment keeps an int field, paymentState, which starts at 0. refresh(true) sets it to 1. fetchLikes and fetchViews pass it straight to likedApi.getLikes and likedApi.getViews as the page argument. It is advanced by one only after a 200 response with a non-null body, and that happens after populateLikes has run. Inside populateLikes, a check of paymentState == 1 decides whether to clear displayedUsers and put the placeholder row with user id 0 at the top. So every use of the field is pagination. The name is simply wrong, and the javadoc already admits this with "Despite its name".

The cause is naming, not logic, so the fix is a pure rename to pageNumber. I could leave the name and just strengthen the comments, but the existing comment already does that and still leaves the misleading identifier at every call site. Another option is to split the state, for example with a separate first-page flag. That would change how populateLikes detects the first page, and it goes beyond what is needed. A straight rename keeps every comparison, increment and reset exactly as it is.

Every reference has to change together: the declaration and its javadoc, the populateLikes javadoc that says the check runs before the counter advances, the page-1 check, the argument in both fetch calls, both += 1 increments, and the reset in refresh. The comment above getLikes also names the field and needs the new name. I'll reword the field javadoc to drop the "Despite its name" apology, since it no longer applies. The field is private, so no other class can reference it directly. I should still search the project for the string paymentState in case something refers to it, such as reflection or saved-state keys, though that seems unlikely.

The edge cases are the existing ones, and they must behave the same. The initial value stays 0. On a first load the value goes from 1 to 2 after a successful first page. A failed or empty-body response leaves the counter alone, so the same page is requested again on the next scroll. Both the likes and views paths share one counter, and I am keeping that as it is.

Since nothing observable should change, a test should pin the pagination contract rather than the name. After refresh(true), the first request goes out with page 1. A successful body triggers populateLikes with the clear-and-placeholder path and then moves to page 2. A non-200 response or a null body repeats the same page on the next request. If those pass before and after the rename, the change is correct.